The factory functions that the tests call to reach location data have vague names, createCombinedRepository and createSecondaryRepository. The names do not say what each one serves, so readers have to dig into the factory to tell them apart. The tests should call the factory entry points under names that say what they provide: the user's locations and the area data. Their behaviour should stay the same.

In this location-task test, locate() primes the area data with createSecondaryRepository(context).updateIfInvalidBlocking(true), and the first test checks the saved current location through createCombinedRepository(context).getCurrentLocation(). These names tell nothing about their roles. One object holds the selected and current locations. The other holds the area and centre data. The factory in app.calsatro.factory is being given clearer names, createLocationService and createAreaService, so every caller has to switch over. The old imports will stop resolving once the factory changes.

This is a pure rename. The calls made on the returned objects stay as they are: updateIfInvalidBlocking, getCurrentLocation, and elsewhere addSelectedLocation, getSelectedLocations and getCenters. So the assertions, such as PointCode("62078") for the current location, should not change. Leaving aliases under the old names would keep two ways to reach the same objects, so I would rather update the callers directly. The other Robolectric tests (activity, widget config, settings, main) use the same two functions, so they move in step. Production callers probably need the same treatment and still need a look. The existing tests still passing is the check.